The Gujarati Choghadiya screen creates a banner ad but never tears it down when the activity is destroyed, so the ad view and its resources can outlive the screen. The banner should be released when the screen goes away, the same way the other ad-bearing screens are expected to behave.

Right now `onCreate` in GujaratiChoghadiya builds an `AdView` as a local variable. It sets the standard BANNER size and the ad unit id, then loads it into the banner container. `onDestroy` only calls `super.onDestroy()`. Because the reference is local, nothing can reach the ad view later to call `destroy()`. The Mobile Ads SDK expects that call so the ad can release its web view and timers. I'll promote the local to a field, `mAdView`, and call `mAdView.destroy()` before `super.onDestroy()`. The same change is going into the calendar start, detail, main and holiday screens, so the pattern stays consistent.

Unlike the main calendar screen, this activity has no early `finish()` before the ad is created, so the field is always set by the time `onDestroy` runs. I don't need a null guard like the one the main screen needs. A test should pin down that the ad view is destroyed when the activity is destroyed, and that this doesn't throw.